The response wrapper that the network layer hands to success callbacks has a meaningless name, drawTickMarks. Its accessor for the parsed payload has one too, GiftWishUploadImageAdapter(). Anyone writing a callback, whether for the bubble game settings, room lock checks, user search or login, has to guess what these mean. We want the wrapper and its payload getter to have names that say what they are, used the same way in every caller and test, with no change in behaviour.

Right now every request callback is typed setImageResource<drawTickMarks<T>>, and the parsed model comes out of response.GiftWishUploadImageAdapter(). BubbleSettingTest types both its setSetting callbacks (ON and OFF) this way, but only the ON callback reads the payload. GameBubbleModelImpl also builds the wrapper directly with new drawTickMarks(cls) to pass the target class into the request. Neither name tells a reader that this object wraps a JSON response around a typed model. That is the whole problem. The logic works, so this is a naming cleanup and nothing more.

I'm renaming the class to JsonModelResponse and the getter to getModel(). The getter only returns the payload, and the callers treat it that way: they null-check it or cast it to the expected model. Renaming is better than adding an alias or a subclass, because leaving the old names alongside the new ones would keep the confusion alive. The change touches a lot of code. Every import of com.galleza.lovepiggy.drawTickMarks, every generic argument, every onSuccess signature and every payload call has to change together, or the code won't compile. That covers the model implementations, the presenters, LoginSessionHelper and the tests, and probably other callers I still need to search for. The other cryptic names nearby, like setImageResource and setTranslationY, stay as they are for now. The existing tests should keep passing unchanged in meaning. After setSetting ON, the payload read through getModel() should be a GameBubbleSetting whose isSuccess() is true. The OFF call should still reach onSuccess.